A link item built with a label shows no readable text: painting it with its label, for example "More Games", never produces the dark text pixels. Its focus state is also backwards. It gains focus when traversal leaves it and loses it when traversal enters. The link should show its label and highlight when it is focused.

Right now the constructor only passes the label to super and never stores it as the link's own text. paint probably draws from that text, so it may have nothing to show. paint also asks for a font with the raw values 1, 4, 1. Those probably aren't valid face and size constants, so the device may reject them. The drawString anchor is HCENTER alone, with no vertical part, which MIDP treats as an invalid anchor. It also conflicts with drawing at x = 2. Separately, traverse sets focused to false and traverseOut sets it to true, which is the reverse of what the names mean.

I'll set linkText from the label in the constructor. I'll request the font with the named constants FACE_SYSTEM, STYLE_UNDERLINED and SIZE_MEDIUM, keeping the underline the value 4 seemed to mean. I'll anchor the text LEFT | TOP so it starts at the 2-pixel inset. Then I'll swap the two focus assignments. A test should paint the item into a 200×30 image and check that at least one pixel has the text colour 0x010100.